The reload button handler in the PDF viewer is hard to read. Before each use of the viewer activity, it copies the reference through a chain of four identical local variables. It also casts the progress bar by hand after looking it up. The same pattern clutters the other click listeners in the app. I want the handler to read plainly, with one reference to the viewer, while behaving exactly as it does now. The goal is that anyone who touches this code later can see what the reload does at a glance.

Today onClick takes this.viewer into a local. It then copies that local into pdfviewer2 through pdfviewer13, in three chains of four. Each chain is used for one step. The first chain looks up R.id.progresspdfviewer, casts the result to ProgressBar and stores it in progressBar. It then shows the bar and hides pdfView and notConnectLayout. The second chain fetches the intent and reads the "name" extra, which is then discarded. The third chain calls loadPdf. Every alias points at the same object, so the copies add nothing but noise.

My plan is to use the single viewer local throughout. findViewById is generic in current AndroidX activities, so assigning its result straight to progressBar should compile without the cast. That lets the ProgressBar import go. I keep the call order the same: re-find the bar, change the three visibilities, read the intent, then load. The comment about refreshing the field still holds. The unused getStringExtra("name") call looks pointless, but I leave it in place because this is a readability pass, not a behaviour change. Whether it can go is a separate question that needs a look.

The same alias chains appear in the card listeners and PdfLoadListener, so I clean those up in the same spirit. A test should pin the result after a click: progressBar refers to the view in the current layout and is visible, pdfView and notConnectLayout are gone, and loadPdf is invoked exactly once.